The special-topic fragment has to keep up with shared code that is being reshaped. The pixel-conversion helper is becoming a property, read as `200.dpi`, instead of a function call, and the special-news presenter now exposes its stored special info as a Kotlin property. This fragment should build against both and behave exactly as it does today.

Today the fragment converts the toast offset with `200.dpi()` in both the refresh-failed and content-loaded paths. It also reads `presenter?.getSpecialInfo()` in two places: when `showSpecial` rebuilds the adapter, and when the load-more click raises a section's `pageNumber` and rebuilds. Once the conversion helper becomes an extension property and the presenter's accessor becomes a property, those call forms probably stop resolving. This file then fails to compile, so it has to follow the new shapes.

I am only switching to the property syntax: `200.dpi` and `presenter?.specialInfo`. I am keeping the same arguments, the same null-safe chain into `preparePages`, and the existing `activity!!` toasts. I am not adding a compatibility function with the old name. Doing that would keep two spellings of the same helper alive while the rest of the project moves over. Other callers of `dpi()` and `getSpecialInfo()` probably need the same edit, and I still need to search for them. A check should confirm three things: the toast still lands 200dp in on both paths, `showSpecial` still fills the adapter from the presenter's stored info, and tapping load-more still increments `pageNumber` and rebuilds the list through `preparePages`.